On the video wallpaper list, a card that comes back into view after scrolling can briefly show the like count of the wallpaper it displayed before. The right number only replaces it once the count lookup finishes, so users see wrong numbers while scrolling. The adapter behind this list should also be consistent with the image wallpaper adapter. That means the same ad callback shape and readable image-loading and toast calls. Tests need to be able to subclass it and reach its ad listener, ad manager and current page. Today all of these are private or final.

Right now `onBindViewHolder` in `VideoWallpaperAdapter` sets the thumbnail, the like icon and the click handlers for a wallpaper row. It then calls `updateCount(id, "get", ..., holder.likeCountText)` and leaves whatever text the recycled `TextView` already had. `updateCount` probably fills the text later rather than inline. Until it does, a reused holder keeps the previous item's count. The fix I want is simple: clear `likeCountText` to an empty string right before asking for the new count. An empty label while loading is better than a wrong number. It keeps `updateCount` as it is and doesn't make the bind path depend on the lookup being fast. The like icon is already reset on every bind from `collectedPapers`, so the count was the only field carried over. I'm not claiming this covers a late reply from a lookup started for the holder's earlier item. That still needs a look inside `updateCount`.

The rest of the file is hard to follow. Image loading goes through a chain with unclear names, `h.e.a.c.g(context).o(pvurl).H(...)`. The toasts go through `p.Y`, and the ad callback is typed with `g_2`, `b<out a>` and similar. I'll write these as `Glide.with(context).load(pvurl).into(holder.thumbnail)` and `AppUtils.showLongToast`. I'll give `AdBindCallback.requestAd` the real AnyThink types: `NativeAd`, a non-null `ATNativeAdView` and `ATNativeAdRenderer<out CustomNativeAd>`. The image `WallpaperAdapter` is moving to the same `requestAd` shape, so the two adapters line up and one binder style fits both. Making the parameters non-null matches what the callers pass, as far as I can tell. Every implementer of `AdBindCallback` has to be updated to the new signature, so those call sites need a pass.

The data list is read as `mData` throughout. The image adapter on the same `CollectAdapter` base reads `items`, so I'll switch every access to `items`: poster URL, id, image, views and favorites.

For testability I'll make the class `open` and drop `private` from `listener2`, `adManager` and `lastItemView`. That way a test or subclass can swap the ad listener, replace or null out the ad manager, and check which page is active. I considered adding getters or a test-only constructor instead. But the image adapter is being opened the same way, and matching it is less to explain.

The `findViewById` calls in `onPageSelected`, `onPageRelease` and all five `WallpaperViewHolder` fields get `!!`. If a layout is missing an id, the app should fail at the lookup with a clear null error, not later at some use of the view. Behaviour doesn't change when the layouts are correct. The early return for `FrameLayout` item views (ad pages) in `onPageRelease` stays, so ad pages still skip the poster lookup. The ad branch keeps its adMap reuse logic; only its local `item` type becomes `NativeAd?`.

A test should bind a wallpaper row whose like label already holds text and check that the text is cleared before the count arrives. It should then check that the holder ends up with the bound item's own count, not the earlier one. It should also check that collecting and uncollecting still flip the icon and show the two toasts. Paging from one video to another should return the previous page to its poster, with the image visible and the video background transparent. Finally, a subclass should be able to set `listener2` and `adManager`.